When a matchmaker signs in by phone, the server's answer marks her as matchmaker, trump and VIP, with a member rank and a rose count. Those flags do not last. Once the home screen fetches her own info, or she opens a member page (her own or someone else's), the profile kept on the device loses them. Other features read these flags. For example, the room chat's hold_man_guest rule with is_matchmaker decides whether her guests' consume-grade medals are hidden. The flags the server gave should stay with the signed-in account through these refreshes.

Today the login screens test runs a mock server that answers by path alone. Any request to /v3/members/info gets the same body, whoever is asked for. That makes it impossible to tell the member's own info apart from another member's page, and the bug lives in exactly that difference. So the dispatcher should first look for an answer keyed by the path plus its target_id query parameter, then fall back to the plain path, then to the bare code-0 body. The existing tests keep working because their answers are keyed by path only.

The cause is in how a profile is saved. ExtCurrentMember copies profile.is_matchmaker into the camel-case isMatchmaker, and the other fields it copies are location, birthday, avatar status, phone validation, register date and the family task flag. The snake-case is_matchmaker, is_trump, is_teach, member_rank and is_vip are never carried over, and family_role is not either. AccountInfoManager's profile follows every save, so each own-info refresh writes a member with those flags empty. The fix is to copy them there and to put family_role into the account's fields. Adding a special case in the home screen or the detail page would miss other paths that save the profile, so fixing the shared save is the better choice. rose_count is asserted too, and I still need to check where it is kept, because the save as I plan it does not obviously cover it.

There are two edge cases. First, visiting another member's page must not touch the signed-in account. The m2 answer has no flags at all, so if that page wrongly saved it as the account's profile, the test would catch it. Second, visiting her own page (target 7) refreshes her info again and must keep the flags, not reset them.

The test should follow the real flow. It agrees to privacy through AppRuntime and binds DaltaviaService to a plain Binder so the home can start. It opens PhoneValidateActivity with a phone number and types the code one digit at a time. Then it builds the MainActivity that the login starts, using awaitStarted. To know that the home's own-info answer has landed, I give only that answer a location, 上海, and poll up to 300 times, idling the main looper with a 50 ms sleep between tries. After that it opens MemberDetailActivity for 7 and for m2, waits on AnswersLanded each time, and tears each page down.

The assertions read the kept V2Member from AccountInfoManager. They check that is_matchmaker, is_trump and is_vip are true, and that member_rank and rose_count are 3 and 52. To tie this to why it matters, the test also checks that a HoldManGuest parsed from {"is_matchmaker":true} is valid while an empty one is not. That is the room chat rule that turns the guests' medals off.

Other tests are changing alongside this one. The family room buttons test uses the phone login's family_role to grant the inlet task key, which relies on the same family_role handling. The header comment of this test should name the new coverage: the matchmaker's flags kept through the home's own-info answer and the member pages.